When a saved playlist is opened by an address that differs from its feed's own self link, renaming and deleting it on the playlist detail screen go wrong. A rename stores a second copy under the opening address, so the playlist list shows a duplicate and the old name stays under the real entry. A delete removes nothing, so the playlist reappears in the list. Rename and delete should act on the one entry the playlist list and the edit screen use. The result should be a single, renamed entry after a rename and an empty list after a delete.

Today the detail view model does all of its repository writes under `route.playlistUrl`. The rename path saves the renamed `OpdsFeed` under that key; it runs in a block class called `ShareBlock`, a name that does not say what it does. The delete path, in `PlaylistBlock`, removes that same key. This works only when the address the screen was opened with is the key the playlist is stored under. The playlist list and the edit screen key playlists by the feed's self URL. When the route points somewhere else, for example a path without the `.json` suffix that serves a feed whose self link has one, the two keys split. A rename adds a second entry, and a delete removes a key that was never stored.

I want one place that decides the key, and both writes should go through it. I'm adding a `key(OpdsFeed)` method on `PlaylistDetailViewModel`. It returns the self URL from `FeedLinks.selfUrl(feed)` when there is one, and otherwise falls back to `route.playlistUrl`. Another option is to rewrite the route on load so that it holds the self URL. But the route is the navigation input, and it is simpler to derive the stored key from the feed each time it is needed. That also keeps the lookup by opening address, in the constructor, unchanged.

There are two edge cases. First, the feed can be null or have no self link; then the fallback keeps today's behaviour, so nothing gets worse. Second, at delete time the key has to come from the feed that is currently in `uiState`, read before the state is cleared. `PlaylistBlock` computes the key before its compare-and-set loop nulls the feed, so the order is right. The rename path passes the feed it is renaming, not the renamed copy. Both carry the same links, so the key is the same either way.

Sharing already matches the stored entry in the test's expectations: the share route's URL equals the self link. That probably means share reads the feed's self link already, but I should confirm it and not assume. Other callers that pass `route.playlistUrl` into the repository also deserve a check.

The existing test used a fake address that was both the route and the self link, so it could not catch this. I'll rework it around a MockWebServer. It saves the playlist under the server's `/pl/1.json` self URL, queues a feed response whose self link is that URL, and opens the detail screen at `/pl/1`. Because the feed may load over the network, the test polls `uiState` until the feed is non-null, with a bounded number of short sleeps, and only then triggers the edit. The test then pins down several things. The name input is prefilled with "Rocks". Renaming to " Rocks and soil " trims the name into the feed title. The repository still holds exactly one playlist, and the entry under the self URL carries the new title. Sharing yields the self URL. After confirming delete, the feed and dialog are cleared and a fresh `PlaylistListViewModel` shows no playlists. A further share attempt still throws `IllegalStateException`.

Checking the repository directly replaces the old check, which built a second view model from the route, because the bug lives in which key is written. The new check would fail on today's code in both the count and the delete.